The shared helper names are vague and inconsistent. The toast helper, the builder-append-concat helper and the class/grade constants each have unclear or duplicate names across activities and adapters. Give them clear, consistent names so call sites read plainly, with no change in what users see.

In this listener, the bookmark branch shows the "download first" string through ToastUtil.show with duration 2. The quiz branch builds the "This … belongs to  Grade … can't open in this app." dialog text with EditTextUtil.appendIntAndConcat. Neither name says much: "show" says nothing about toasts, and "appendIntAndConcat" describes the mechanics, not the result. Elsewhere the class id is read as MSConstants.classId in some places and MSConstants.GRADE in others, which looks like two names for one concept.

I'm renaming the toast helper to showToast, the concat helper to concat and the constant to CLASS_ID. Every caller has to move with them: the homework add and edit screens, the report screen and this listener. In AddHomeWorkActivity, StringHelper.builder becomes newBuilder. Swapping GRADE for CLASS_ID in the report template and email subject only keeps behaviour if the two held the same value. That still needs a check. A test should pin the exact dialog text, including the double space before "Grade", and the toast text and duration.